The specialist "see all" screen's tab pager is built on a custom base class from a `pager` package instead of the standard AndroidX ViewPager2 adapter. Move this adapter onto the AndroidX ViewPager2 adapter so the tabs keep working without depending on that custom pager code.

Right now `SpecialistPagerAdapter` extends `FragmentPageAdapter` from the `pager` package and passes the `YdSeeAllSpecialistActivity` to it. It lazily builds its tab fragments, starting with a `YdSeeAllSpecialistFragment` for the first tab. The goal is to drop that custom base. The natural replacement is AndroidX's `FragmentStateAdapter`, which also takes a `FragmentActivity` in its constructor, so the superclass swaps in without touching the constructor signature. A hand-written adapter would be the other option, but it adds nothing here.

What I still have to check is whether the custom base exposed different abstract members than `FragmentStateAdapter`'s `getItemCount()` and `createFragment(position)`. If it did, the overrides below the part I'm editing need renaming or reshaping. The hosting activity probably has to pair this adapter with a ViewPager2, and a TabLayoutMediator if tabs are used. Those other files change too.

One catch with `FragmentStateAdapter`: it expects `createFragment` to return a new instance each time. Caching fragments in `lazy` fields can break after a configuration change or restore, so I should look at whether those cached fragments, and whatever the adapter does with the `intent`, still behave correctly.

A test should confirm the item count, that each position yields the expected fragment type, and that tabs survive a rotation.